The place data class cannot hold a search result's own category, its distance, or the id needed to resolve a suggestion. There is also no category for a generic place. Search and recent-places code need these to show and store results, and right now it does not compile.

Right now the place data class in PoiRepository has name, nameTh, lat, lon and category. The PoiCategory enum has nothing to mark a generic searched place. Other code already expects more. RecentPlaces builds entries with PoiCategory.PLACE and reads and writes a kind string from each entry, so that saved places keep their type. Search results also need a distance to display, plus the search session's id for suggestions that are not yet resolved to coordinates. I'll add poiKind, distanceM and mapboxId as nullable fields that default to null, so every existing constructor call keeps compiling. I'm naming the kind field poiKind rather than kind, so it reads clearly beside category. The RecentPlaces references then have to use poiKind.

I'm adding PLACE with a Thai label and the key "place". Any exhaustive when over PoiCategory probably needs a PLACE branch, and that still needs a look. A test should check two things. First, a recent place with an empty kind reloads with poiKind null. Second, a round trip keeps poiKind.